The venture-list fragments in the Podniky screens build nearly the same paging request, but their local names don't match. In PodnikyMojeFragment, the JSON body for the list request is called mediaTypeRequest, although it has nothing to do with media types. The request object is called jsonObjReq, although it is a JsonArrayRequestSecure. Anyone comparing this fragment with its siblings has to translate between naming schemes, and the misleading names invite mistakes. The wanted outcome is consistent, descriptive local names across these fragments, with request behaviour unchanged.

PodnikyMojeFragment has two methods that start a paging load: the initial load and the infinite-scroll "load more". Both set infinityScrollLoading to true and build a JSONObject holding FirstItemIndex, ItemsCount and VentureRequestType. Both pass that object to a JsonArrayRequestSecure that posts to AppShared.LIST_VENTURES_SERVICE with AppShared.token. They then tag the request with TAG and start it only if the host PodnikyNoSwipeActivity reports that the network is available. The first method also stores the body in requestParams.

The trouble is only in the names. The body is called mediaTypeRequest, which looks like it was carried over from code about media types. The request is called jsonObjReq, which suggests a JsonObjectRequest when it is actually an array request. PodnikyAllFragment already calls its body jsonObject. I want the sibling fragments to read the same way, so that differences between them stand out rather than being hidden by naming noise.

I'll rename the body to jsonObject in both methods, matching PodnikyAllFragment, and the request to jsonArrayRequestSecure after its type. I'm not extracting a shared helper for building the body, even though the duplication between the two methods suggests one. That would change structure and make this cleanup harder to review. Pure renames stay mechanical.

In the same sweep, PodnikyAllFragment's parameter mCurrentItem becomes firstItemIndex. The m prefix is easy to misread as a field, and the new name matches the JSON key it fills. In PodnikyNajnovsieFragment, inflater2 becomes layoutInflater.

The edge cases are all about scope. The renamed locals live inside their methods, so nothing outside can see them. I still need to change every reference within each method: the put calls, the constructor argument, the requestParams assignment, setTag and start. The response and error listener bodies sit inside the same method, so if they use the old names they need a look too. The key strings passed to put must stay exactly as they are, because the server relies on them. The comment warning that the host activity must be a PodnikyNoSwipeActivity stays where it is.

Behaviour should be identical, so there is no new logic to test. A check worth having is that the posted body still carries the same three keys with the values passed in, and that requestParams still holds that same object after the first load.